The list-item holders for point detail records, missions, menus, point activities and similar views all take their rounded theme background from an oddly named `getRoundedBackgroundZ()` accessor. The accessor for the rounded theme background should have a clear name that these call sites use consistently, so that its purpose is obvious to readers.

Today the point detail record holder is built in the view holder creation path. There its root layout gets its background from `ThemeDrawables.getInstance().getRoundedBackgroundZ()`, once per holder, next to text sizing in pixel units. The "Z" suffix is unclear and says nothing a reader can use. The same call appears in many adapters and views: the point detail, mission, menu, standard list, transaction history and point activity list adapters, the milestone reward view and the EDM fragment. So this is a rename across the codebase, not a local fix.

I am going with `getRoundedBackground()` and not adding an alias that keeps the old name. Two names for one drawable would keep the confusion alive. `ThemeDrawables` itself has to change, and so does every remaining caller, probably in files beyond these, so I will search for the old name. The drawable, and when it is applied, should stay exactly the same. A build that compiles with no lingering references, plus a check that the holders still get the rounded background, is what needs pinning down.